The user-center adapters use vague local names such as `i`, `inflate` and `v`, and one comment points at a stale line number. They should use descriptive names and an accurate comment so the binding and click code is easier to read and maintain. Behaviour must not change.

In SingleAdapter, bindViewHolder takes an int called `i`. It reads `items.get(i)`, logs the title, binds the holder, and sets a click listener that passes that same `i` and the bound item to `listener.onItemClick`. The comment there explains that the listener receives the values captured at bind time. A bare `i` makes that harder to follow. I'm renaming the parameter to `position`, which matches the adapter convention and the name StringAdapter's bindViewHolder already uses. Whatever marks `i` as usable from the anonymous listener carries over to the new name.

I'm not switching to `holder.getAdapterPosition()` at click time. That would change behaviour, and the comment says the bind-time capture is intended. The sibling adapters get the same purely cosmetic treatment: `inflate` becomes `view`, `v` becomes `amount`, a string named `subItemsBean` becomes `text`, `getItemId(i)` uses `position`, and the RedPacketAdapter comment says "above" instead of a line number. No tests need to change beyond a compile and a quick tap-through to confirm that clicks still report the same position and item.